The external-config notification listener no longer builds against the current activity and data-store classes. It still calls activity and config members under old names and imports a helper from a package it has moved out of. It needs to compile again and keep its two behaviours. The first notification type puts the main activity into picture-in-picture. Any other type applies the client configuration: it posts subscriber info to the UI and starts the external-config polling thread.

The listener branches on the notification type. For case 0 it calls activity.onNotification(). For any other type it reads DataStore.getInstance().config, takes config.userInfo, and posts an ActivityDataRunnable on the UI thread. If no live external-config thread exists, it builds a MainActivity.ExternalConfigThread from config.externalConfigParams. Those names are probably out of step with what MainActivity, DataStore and Config now expose. The neighbouring listeners have also moved to the current names (enableLicensesRecursive, restartOnRefresh, the app.data.DataStore import). So I align this file the same way: enterPip() for case 0, clientConfig on the store, subscriber on the config, and externalConfigUpdateInterval as the thread argument. I also drop the w2.ActivityDataRunnable import, on the expectation that the class now resolves without it, probably from this package. I still need to confirm where it lives and that the thread constructor accepts that interval type.

I rename only and leave the control flow as it is. The null checks on config and on the subscriber stay, as does the guard that skips starting a thread when one is already alive. A test should check that type 0 enters picture-in-picture. It should check that a null client config posts nothing and starts nothing. With a config and a subscriber, it should post the runnable once and start the named thread only when none is running.